Robolectric tests across the app each hand-roll the same wait: advance the main looper's clock by some step, then check a condition, with differing loop counts and sleeps. The wanted outcome is one shared way to say "let the main looper's clock run in steps of this size until this holds", so the tests behave alike and read simply.

In this file, framesUntil calls AppStart.idleUntil with a lambda that first runs shadowOf(Looper.getMainLooper()).idleFor(Duration.ofMillis(16)) and then evaluates the condition. Because of that the helper imports Looper here. Other tests repeat the same idea with their own steps of 50 or 100 ms. Some pass a timeout of 30_000 to idleUntil. Others write their own repeat loops with a Thread.sleep between tries, with 100, 200 or 400 iterations. Every caller restates the looper advance, and the limits differ for no clear reason.

I am going to give AppStart.idleUntil a clock parameter, a Duration by which it advances the main looper on each attempt before it checks the condition. framesUntil then becomes idleUntil(clock = 16 ms, condition = condition), and the Looper import goes away. Call sites in other tests change the same way. Those that passed 30_000 probably rely on idleUntil's default timeout, and that default still needs a look, since the old repeat loops waited different lengths of time. Tests should show that Compose frames still appear with 16 ms steps, and that a condition which never holds still returns false rather than hanging.